The launch tests cover the rating prompt only as far as the dialog closing after the user taps rate. Nothing checks that tapping rate actually starts the Play Store's in-app review on the main screen. Under Robolectric there is no Play Store to answer, so that path never runs in tests. We want a test that simulates a Play Store answering the review request and confirms the review flow is launched once, on the main activity.

Today MainLaunchTest brings up MainActivity with `ratingAsked()`, finds the "dialog_rating_app" RatingDialog, clicks its second child, and waits for the dialog to disappear. That proves the dialog dismisses, but not what happens next. The rate button probably goes through Play Core's ReviewManagerFactory. Under Robolectric the real manager has no Play Store to talk to, so the review flow never completes and nothing can be asserted about it.

I will replace the factory instead of the app's own code. A Robolectric shadow of ReviewManagerFactory.create, registered with `@Config(shadows = PlayStoreReview.class)` on the test class, can hand back Play Core's own FakeReviewManager. That fake answers the request and the flow the way the Play Store does, so the app's real path runs unchanged. The shadow only takes over while a static `installed` flag is true. Otherwise it calls through to the real factory by reflection, so the existing tests still see the no-Play-Store behaviour. I will subclass the fake to record each activity whose `launchReviewFlow` task succeeds in a static `launched` list.

Both statics live across tests in the same process, so tearDown must reset `installed` to false and clear `launched`. Otherwise one test's state leaks into the next. The new test sets `installed`, goes through the same dialog click, waits for the dialog to close, and asserts that `launched` equals exactly a one-item list of `screen.get()`. That pins both that the flow ran once and that it ran on the main screen's activity.